The save handler and the response handler in the residence add/edit activity are hard to read. The JSON being built for the save request is called `arr` even though it is an object, not an array. The parsed server response is held in a backtick-escaped variable named `object`. The title-loading block names a lambda parameter and then evaluates it for nothing. I want this code tidied so that names say what they hold and dead expressions are gone. The request payload, the toasts, the close-on-success behaviour and the data loading must all stay exactly as they are.

Today the save click listener builds a JSONObject called `arr`. It sets `residence_id` from `currentProduct?.id`, falling back to `generalFragment.residId`, and then adds the general, location, prices, amenities, rules, gallery and calendar sections. The serialized result goes to `requestManager.addNewClaim` together with the user id and the optional featured-image part. Inside the `currentProduct?.let` block it first copies `it.id` into a local `id` and puts that. In `onResponseReceived`, the parsed response is held in a variable that has to be backtick-escaped because `object` is a Kotlin keyword. That variable is used for the message toast, for the `status` check on `ADD_UPDATE_RESIDENCE`, and for reading `data` otherwise.

None of this is broken. The cost is readability. `arr` suggests a JSONArray, and that could mislead anyone changing the payload shape. The escaped `object` is noisy and easy to misread. The title block in edit mode names its lambda parameter `title` and ends with a bare `title` expression. That expression does nothing, since `also` ignores the lambda result. The only real work in the block is the `getResidenceHostInfo` call.

I'll rename both JSON variables to `json`. That name fits a request body and a parsed response equally well. The two live in separate functions, so reusing the name causes no shadowing. I'll inline `it.id` into the `put` call, drop the named lambda parameter and drop the trailing expression. I'm not restructuring the `also` into a plain statement. Calling `currentProduct!!.title` still forces the null assertion before the host-info request, and keeping the `also` keeps that evaluation order unchanged. The `let ?: put` idiom looks odd, but I'm leaving it as is. `put` returns the JSONObject, which is non-null, so the elvis branch runs only when `currentProduct` is null. That behaviour doesn't change.

Things to double-check: nothing else in these functions still refers to `arr` or `object`. The catch block, the `userId!!` behaviour, the multipart body construction and `dataSetUp()` ordering need no edits. The comments about `residence_id` and about `dataSetUp` running before `setData` stay accurate. No other file touches these locals, so nothing outside this activity has to change.

Tests should pin down that the serialized save payload still has the same keys with the same values, both in edit mode (id taken from the item) and in add mode (id taken from `residId`). They should also check that a response with `status` true on `ADD_UPDATE_RESIDENCE` finishes the activity while a false one does not, that a `message` still produces a toast, and that other request ids still populate the tabs from `data`.